The public-water tests hard-code the seed accounts' password "abc12345" in every login call, in more than one test class. That literal ties each test to one seed value. Logins should use a single shared definition of the seeded password, so changing it later is one edit and not many.

In this class, arrearsBlockScanning, drawWithoutBalanceStaysUnpaidAndComesFirst and refundNeedsWechatSyncedCardAndEnoughBalance each call login with a seed user (user02 or user04) and the literal "abc12345". The bindWechat test in the other public-water test class does the same. Every seeded account shares that password, so the literal is really one fact about the test fixtures copied into many places. If the seed data ever changes, every copy has to be found and edited.

These classes extend AppTest, so a named constant there, SEED_PASSWORD, is the natural single place. A per-class constant would scatter the value again. I will probably still need to check that AppTest declares it and that its value matches what the seed data creates. The user names stay as they are, because each test picks a specific account state such as arrears or zero balance. The only change is swapping the literal for the constant, with no change to what the tests assert. Success means every test still logs in and passes as before.